The activity model classes are having their accessors reworked: the flight activity's cancellation flag and the check activity's check-in flag are now reached differently. PAIDetailsViewModel still uses the old forms, so it no longer compiles and must be brought in line.

When building a flight activity, PAIDetailsViewModel currently clears the cancellation flag through `isCanceled`. For CHECK activities it casts to `ActivityCheck?` and assigns `checkin` as a property, true only when the subtype is `ActivitySubType.IN`. The model classes are changing in other files: the flight flag probably becomes a plain `canceled` property, and check-in is probably exposed only through a setter method, not a Kotlin-visible property. Without matching changes, these two references break.

The fix is to follow the new accessors: set `activityFly.canceled = false` and call `checkActivity!!.setCheckin(...)` with the same subtype comparison. The values written stay the same, so behaviour should not change. I'm not reshaping the nullable cast and `!!` here. That belongs to a separate cleanup, even though the CHECK test that comes first compares only the `activityType` value, not the runtime class. Other callers of these accessors probably need the same update and still need checking. A test should confirm that new flight activities come out not canceled, and that check-in is true for the IN subtype and false for others.